The anchor hit-rate fragment still calls the old network helper and the old user-session accessor. The rest of the app is moving to one live API entry point and a single session instance. This fragment needs to build and load its hit-rate records the same way as before, without relying on the retired names.

Right now `AnchorHitRateFragment2` fetches its page of records through `ApiRequester.getRecommendRecord(attachedContext, 4, params, …)`. It reads the uid with `UserSession.getInstance().userInfo?.uid.toString()`. Other screens are being switched to `LiveApi` and `UserSession.instance.getUserInfo()`, and `ResultCallback` is being consolidated under `app.live.util`. So the old calls here would leave this fragment as the last user of the helper being retired, or probably stop it compiling once that helper goes. I'm making a straight substitution: the import, the session lookup and the request call. Everything else stays as it is, including the type code 4, the `uid`/`page`/`limit` keys and the `AnchorHitRateListBeanResult` callback. I'm not wrapping the old helper behind a shim, because the other screens call the new names directly.

This rename leaves uid handling alone. When nobody is logged in, the text "null" is still sent, and the existing comment still describes that correctly. That case deserves its own look rather than being folded into this change. I still need to check that `LiveApi.getRecommendRecord` has the same parameter order and signature. A test should confirm the request still goes out with type 4, the same three params, and a correctly parsed result list.